The web view helper has drifted from the rest of the app. Its permission and version helpers refer to callback and request types, permission-library calls and a config field that no longer match what the activities, the X5 adapter and the permission utilities use. As a result, microphone and camera requests from H5 pages are not reliably answered, whitelisted pages cannot get location permission, and the special-build check reads the wrong setting. The helper should answer H5 media and location requests correctly again and recognise the two special builds from the app's current configuration.

The helper currently has three jobs. checkWhitelistPermission gives a permission prompt only to URLs in the cookie whitelist and reports the result to a callback, with a third argument that is always false. handleMediaPermission walks the resources of an H5 permission request. For audio or video capture it grants the whole request at once if the matching Android permission is already held. Otherwise it shows an explanation dialog and asks for RECORD_AUDIO or CAMERA only after the user confirms. isSpecialVersion returns true for two fixed values, 1820 and 5119.

The trouble is that the helper is written against names the rest of the app does not share. The X5 wrapper that feeds handleMediaPermission is becoming a subclass of AbsPersmissionRequest, so the parameter has to take that type and not WebPermissionRequest. The whitelist callback has to be the CommonGeoLocationCallBack type that geolocation callers hand in. This is a location prompt, so PermissionUtils.checkLocationPermission is the right call, not a generic requestPermission. On the XXPermissions side, the check becomes isGranted and the builder call becomes permission. The worst part is the result handling. The listener overrides onNeverAsk and grants from inside it, so grant only runs on what is probably the "don't ask again" path. A user who simply allows the prompt may leave the page's request unanswered. Moving that logic into onGranted ties the grant to the actual success result, and onDenied still calls deny. The parameter names there, deniedList and noAsk, do not really fit a granted callback. What the boolean means still needs a look, but I keep the existing "grant if true" branch.

I could add an adapter layer in the helper so both the old and new types are accepted. That would leave two request hierarchies alive for no gain, because the activity is moving to WebviewUtils.dealWithPermissionRequest with the X5 request wrapper. Moving the helper onto the same types keeps a single path. For isSpecialVersion, the constants look like site identifiers rather than an app code, so reading AppConfig.SIDEID seems right. The activity will now use isSpecialVersion to decide whether to show the fullscreen video back button. The dialog, the whitelist gate and the two constants stay as they are.

Some behaviour should carry over unchanged. Holding one permission still grants every resource in the request, not only the matching one. Resource types other than audio and video capture still get neither a grant nor a deny, which may leave such requests pending; that deserves a look, but it is out of scope here. The request is still answered later from inside the dialog's listener, after the method has returned, so the wrapper has to stay valid until then. For non-whitelisted URLs the callback is still never invoked.

Other callers need checking: anything still passing the old request or callback types, the activity's full-video and permission-request paths, and the fragment's debug and cache switches that move alongside. Tests should cover these cases. A whitelisted URL with location permission already held gets invoke(url, true, false). A held RECORD_AUDIO or CAMERA permission grants all requested resources. A denied prompt calls deny. A granted prompt with the flag true calls grant. isSpecialVersion returns true for SIDEID values 1820 and 5119 and false for any other value.